In the "my circle" article list, if the user triggers load-more while a first-page request (for example a pull-to-refresh) is still in flight, the fragment asks for page 2 even though page 1 has not arrived. The results then get cleared or mixed up. Load-more during a pending first-page load should ask for page 1 again, not skip ahead.

Right now `load` bumps `pageNumber` and only resets it to 1 when `list` is empty. After a refresh sets `pageNumber` to 1 and calls `socialarticlepageMy`, the old list is still populated until the reply comes back, because the clear only happens in the response handler when `pageNumber==1`. So a load-more in that window increments to 2 and requests page 2 against a list that is about to be cleared. When the page-1 reply is handled, `pageNumber` may already be 2, so the clear is skipped and entries end up out of order.

I want to track whether a page-1 request is pending. I set the flag in `socialarticlepageMy` when `pageNumber==1`, after the login check so a logged-out call does not leave it stuck. I clear it in the response handler after the page-1 clear, for any reply, including empty ones. In `load` I treat the flag like an empty list and force page 1.

Error or failure callbacks may never reach that handler and could leave the flag set. That path still needs a look. A test should start a page-1 load, call `load` before it returns, and check that the request goes out with pageNumber 1.